The page-loading code in DraveNorPageTask names the parsed response page `bets2`. That name does not say what the value is, and it sits right next to `betResponse` and `localBets`, so the paging logic is harder to read and review than it should be. The variable should get a descriptive name. Behaviour stays exactly the same. The sibling range task and other files with similar numbered names should be tidied the same way.

In the success path, the lambda parameter for `betResponse.draveNor` is called `bets2`. The code uses it to record an empty page, to insert the bets through `persistenceManager.insertDraveNor`, to merge open bets with the stored ones, to sync the oldest placed date, and to decide `isRefresh` and `setSectionEnabled` from `hasMore`. The value is the page object, which holds both `bets` and `hasMore`, so `bets2.bets` reads like a list inside a list. I'll rename it to `draveNorPage` everywhere in that lambda.

This is a pure rename. The order of calls stays the same: insert before merge and date sync, and the `hasMore`/`syncOldestPlacedDate` logic stays as it is. I'm leaving the redundant `isRefresh = isRefresh` branch alone so this change stays rename-only. DraveNorRangePageTask has the same `bets2` lambda and gets the same new name. I'm also cleaning up other numbered or misspelled locals in the same pass: `sting`, `str2`, `betReceipt1`, `bundle1`, `coupon1`. Each of those is scoped to its own block, so there's no risk of a name clash. No tests need to change. The existing paging tests should pass unchanged, which confirms the behaviour is the same.